The map screen compares Android values against bare numbers. It checks whether the screen orientation equals 1 before rotating the camera preview and the captured bitmap, and it passes a literal 1 as the hide flag when forcing the soft keyboard open for renaming a favorite. One spot needs a comment just to explain what the 1 means. I want each of these checks to say what it means in Android's own terms so that readers can trust it and so that it matches the rest of the app. Behaviour should stay exactly as it is.

The camera setup in MapActivity rotates the preview by 90 degrees when `getResources().getConfiguration().orientation == 1`. The picture callback repeats the same test before it adds a 90-degree rotation to the matrix. A comment there exists mainly to explain that 1 means ORIENTATION_PORTRAIT. In the favorite-name flow, `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` names its first flag but leaves the second as a bare number. Nothing is broken. The problem is that a reader has to know the framework's values to follow any of it.

I'll use `Configuration.ORIENTATION_PORTRAIT` in both orientation checks, which needs the `android.content.res.Configuration` import. I'll pass `InputMethodManager.HIDE_IMPLICIT_ONLY` as the second argument to `toggleSoftInput`. As I understand the framework, both constants have the value 1, so the behaviour stays the same. Once the constant speaks for itself, the camera comment only needs to say why the bitmap is rotated: the preview orientation does not turn the captured data. I won't touch the rotation logic, the bitmap creation or the keyboard calls. The only goal is readability, and any change to the portrait-only rotation or the forced keyboard would be a separate decision.

The same cleanup belongs in MenuActivity. Its ad-failure handler compares `adError.getCode()` with 2, and that should become `AdRequest.ERROR_CODE_NETWORK_ERROR`. The MenuActivity test sets `MobileAds.failLoadsWithCode = 2` and should use the same constant so the test and the handler visibly agree. No new tests are needed. The existing ones should still show that a network error keeps the map locked and that other errors unlock it. If anything covers camera rotation in portrait, it should pass unchanged.